When a candidate in a real exam ticks answer letters on a question and then unticks them all, the cleared answer never reaches the server. Resuming the exam brings the old answer back. After the exam screen closes, its countdown can also still fire and hand in the paper. Cleared answers should stay cleared on resume, and a closed screen should submit nothing.

In RealExamFragment, commitSingleMulti sends one itemMyAns_ key per blank only when the blank's string is non-empty. A blank whose letters were all unchecked is therefore skipped, and the server keeps the previous answer. The javadoc even says clearing is never sent. I want to tell apart a blank that was never answered (null in userAnswerList) from one that was answered and then emptied. I will test for null rather than emptiness and send "" for a cleared blank. Never-answered blanks are still skipped, so no extra traffic goes out for untouched items. Separately, RealExamActivity's teardown destroys timer but not countDownTimer. I will cancel it there as well so a destroyed screen cannot auto-hand-in when the time runs out.

The test in BankJobsTest should cover both fixes. It answers item 0 with "C", then ticks and unticks "AB" on item 1. After the first activity is destroyed, it advances the main looper past leftminutes. It resumes via "继续考试" and asserts item 0 is "C" and item 1 is "". If the stale countdown had handed in the paper, resuming would fail.